Page styling and screen adaptation are scattered through the activities. Each one sets its own status-bar look and window flags, and layouts drawn for a 375dp-wide design come out at the wrong size on screens of other widths. I want one set of screen helpers that every activity, including the loading screen, can use. They should cover drawing content under or below the status bar, light or dark status-bar icons, optional window and system-UI flags, and scaling the page density to fit the design width (or a design height). The styling should apply only from Android 6.0 (API 23) on, so that pages look the same across devices.

Today ScreenUtils has setTranslucentStatus, a status-bar light-mode setter and isMarshmallowOrLater, so each caller has to compose these itself. I'll add a thin, uniform surface over them. isEnabled gates on API 23 by reusing isMarshmallowOrLater instead of a second version check. init and setLightStatusBar delegate to the existing methods so the behaviour stays in one place. setFullScreen toggles SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view's current visibility, ORing them in or masking them out. That leaves any other bits a page has already set untouched, which a plain setSystemUiVisibility call would clobber.

Pages declare window flags and extra system-UI flags as ints, so I use -1 to mean "not set" and make both apply methods no-ops for it. A page that declares nothing then changes nothing. apply calls requestApplyInsets so the flags take effect on the current layout. Callers still need to check isEnabled before using any of this on older devices.

For adaptation, DESIGN_WIDTH_DP is 375. needsAdapt compares the system display metrics' width in dp against that value. It reads Resources.getSystem(), so an activity whose density was already rewritten doesn't fool it. adapt rewrites density, scaledDensity and densityDpi (160 times the density) on the activity's own metrics. The density is widthPixels/375, or heightPixels/667 when the page adapts by height. Whether those metrics objects are shared with the application's resources still needs a look, because then the change would leak to other activities. The loading activity and any base activity will have to call these helpers.

Tests should pin down four things. Toggling full screen adds and removes exactly those two flags and keeps the others. A -1 flag leaves the window unchanged. adapt yields 375dp width, or 667dp height in the height mode. needsAdapt is false on a device that is exactly 375dp wide.